Video training days cannot yet be downloaded for offline play. The download pieces are wired into the main activity, but they do nothing, and the one-day training details screen cannot ask for a download. The details screen should let the user start downloading a day's videos and show the progress: downloading done/total, downloaded, or download. If the device lacks free space for the day's videos, a "no space" dialog should appear. If the user is off wifi, a dialog should ask before downloading. This matters because users want to train without streaming on a poor or metered connection.

The main component injects three objects into MainActivity: a download helper, a downloader helper and a download event bus. Today it builds each one with a bare constructor call at the point of injection. That works only because those classes have no members yet. Now they gain real collaborators. The helper needs the bus, the downloader helper, the connectivity manager and the video URL generator. The downloader helper needs a Downloader built from the context, the audio and video URL generators, a DownloadTrainingResource, the schedulers and the downloaded-file DAO. The bus carries TrainingDay events as LiveData. A bare constructor call no longer compiles for the two helpers, and it would also be the wrong lifetime.

The lifetime is the real issue. The bus is only useful if the screen that posts to it and the activity that observes it hold the same instance. TrainingVideoDetailsViewModel calls startDownload on its bus, and the StartDownloadHelper that MainActivity observes listens on its own. If each injection site got a fresh bus, requests would go nowhere. So I hold the bus, the downloader helper and the start helper in component-level providers created with scoped, and both MainActivity and the view model read from those providers. The start helper pulls the same bus and downloader helper through the providers, so the whole chain shares one instance. I could keep constructing these directly and pass the bus around by hand. But the component already has the switching and scoped provider pattern, and using it keeps everything in one place.

The details view model's constructor grows three arguments: the shared bus, the downloaded-file DAO from the core subcomponent, and a DownloadFilesDiffer built with the context. With these it watches the stored files for the day and sets downloadText. The no-space dialog also needs a view model, so NoSpaceViewModel goes into the ViewModel map, built from the resource provider and the context. The map builder is sized with a fixed number. I should check whether that number is only a capacity hint or a strict count. The new provider ids, 770 to 773, must not clash with any existing case in the switch, so I need to search the rest of the switch before settling on them.

There are a few edge cases. Because the downloader helper is scoped, it outlives a single activity. It clears its Downloader on the activity's ON_DESTROY and re-observes in the next activity's observe call, so a recreated activity should re-subscribe cleanly. I still need to confirm that MainActivity calls observe on both helpers. The bus holds its last Event in LiveData. A re-observing activity would get it again, so the one-shot Event wrapper and EventObserver must be what keeps a rotation from restarting a download. One-film programs skip following downloads in the view model, so they should still build fine with the extra arguments.

Other pieces must line up too. The core subcomponent has to expose downloadedVideoProgramFileDao, audioUrlGenerator, videoUrlGenerator, generateUrlHack and connectivityManager. The MainActivity members injector must take the same types, and the view model needs the string resources it uses. The dialog fragments and their argument classes also need to exist.

For tests, I want to pin down that MainActivity's injected bus and the bus handed to TrainingVideoDetailsViewModel are the same object. Calling get twice on each new provider should return the same instance. The factory map should resolve NoSpaceViewModel. A posted TrainingDay should reach StartDownloadHelper's observer and pick the no-space branch, the no-wifi branch or the direct download, based on size against free space and the wifi state.